The picture selector activity is hard to read in two places. The field holding the crop destination is named `sourceUri`, but it is the file the crop result overwrites, not the image being cropped. That makes the `UCrop.of` call read backwards. The camera intent on Android N and later also sets its flags with a bare literal `2`, which gives no hint of what it grants. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` builds `sourceUri` from the `EXTRA_IMAGE_NAME` extra, and the comment there already says the crop output overwrites that file. Later, the crop step calls `UCrop.of(uri, sourceUri)`. The first argument is the picked or captured image and the second is where the result is written. So the name `sourceUri` suggests the opposite of its role. Anyone reading the crop call could easily think the arguments are swapped. I'll rename the field to `outputUri` and update its assignment and its single use in the crop call. Behaviour stays the same because only the identifier changes. I should still search the project for any other reference to the old name, though it is a private field, so probably there is none.

The second point is in the camera launch. On API N and above, the code calls `intent.setFlags(2)` before putting a FileProvider URI into `MediaStore.EXTRA_OUTPUT`. The value 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is the grant the camera app needs to write the photo into our file. Swapping in the named constant keeps the same bit, so there is no runtime difference, and the intent becomes obvious. I am not adding the read grant or switching to `addFlags`. The read grant would change behaviour, and this pass is meant to be readability only.

Because nothing observable changes, a test only needs to confirm that things still work. A crop flow started from both the gallery and the camera should still write the result to the file named by `EXTRA_IMAGE_NAME`. On N and later, the capture intent should still carry exactly the write-grant flag.